The rename-document dialog listens for call results through the raw, untyped call-result listener, so the compiler cannot check that it receives document results. It should declare the document result type, while keeping its existing handler working unchanged.

CallFragment.CallResultListener<T> adds nothing to TargetResultListener<Result<T>>, so the only callback is onResult(Fragment, Result<T>). RenameDocumentDialogFragment implements the raw listener and overrides onResult(Fragment, Object), relying on erasure. Once it declares CallResultListener<Document>, that Object-typed override probably clashes with the typed onResult instead of overriding it. I could retype the dialog's onResult to take Result<Document>. Instead I want the dialog's handler, cast and switch on the fragment tag to stay exactly as they are.

So I give the interface a default onLoaderResult(Fragment, Object) that does nothing, and a default onResult that forwards to it. Implementers that already override onResult keep working. One catch: a listener that overrides neither method now drops results silently. The dialog renames its override, and the comments in the dialog and in RenameDocumentClickListener that point at onResult need updating. A test should check that a result delivered under TARGET_UPDATE still reaches the dialog's handler.